The Smartcom update screen does nothing useful when it opens. onCreate only logs, so it never connects to the broker, shows no progress, and never learns the Smartcom's build version. The device's reply to the version request is therefore never read, and nothing can be saved when the user leaves. Opening the screen should ask the site's Smartcom for its build version, show the version once it answers, and keep it so leaving the screen stores it on the site.

At present onCreate calls super, logs, and returns. The class comment says the screen requests the build version over MQTT and, on exit, saves the site if SMARTCOMVERSION changed. Its static helpers probably rely on pgProgress and mqttHelper, and neither is ever set up. I plan to build a horizontal ProgressBar with a max of 10 and use it as the content view. I will set Globals.UpgradeSmartcom to 1 and then create the MqttHelper in upgrade mode. My understanding is that this mode subscribes to the response topic and calls back into loginToMQTT here, but I still need to confirm that in MqttHelper. I am attaching my own MqttCallbackExtended rather than using whatever default the helper has, because this screen needs to react to a single reply and update its own UI.

The reply check should accept a message the same way Connections treats a version string: the topic contains "response", and the text contains "V" and "." and is at most 10 characters long. Other traffic on the response topic then cannot overwrite Globals.SMARTCOMVERSION unless it passes the same check. The callback runs off the main thread, so I post the progress update and the title change through runOnUiThread. The other callback methods can stay empty. The test should use Robolectric with a site configured for MQTT and should only run on the "con" build. It should start the activity, idle the main looper past the build timer, and expect the title to become "V2.14.6". It should then press back, check that the saved site's SMARTCOMVERSION holds that value, and reset UpgradeSmartcom to 0.